When building the animation dialog fails, the exception is silently swallowed, and a later call to show or dismiss can crash the app with a null pointer. A failed setup should instead be recorded in the log, and show and dismiss should quietly do nothing.

Today the constructor of AnimationDialog wraps dialog creation and Lottie setup in a try block with an empty catch. If anything throws partway through, such as setAnimation with a bad resource, dialog and animationView can end up unset, or only one of them set. Later, dismiss calls animationView.cancelAnimation() and show calls dialog.show() without any check, so a failed setup probably turns into a NullPointerException far from where it started, with no clue about the real cause.

I'll log the exception in the catch with Log.e under the tag "AnimationDialog". I'll also reset both dialog and animationView to null, so the object is either fully built or treated as unusable, never half-built. Then show and dismiss each return early if either field is null. I'm choosing this over rethrowing because callers treat the dialog as optional decoration. A test should force setAnimation to throw, then check that show and dismiss both return without throwing.